The block-list app picker can hang behind its loading dialog. This happens when building the list fails, or when an app's label is not a plain String, for example a styled label. The dialog should always close. Labels of any text type should show up as their names, so the picker and notification views keep working.

Right now onPostExecute calls progress.dismiss() inside the try, after the list is built and notifyDataSetChanged runs. Any exception before that line is caught and printed, and the dialog stays up. The activity then looks frozen. The label lookup is one likely cause. getApplicationLabel returns a CharSequence, and casting it with (String) throws ClassCastException when the label is something like a SpannedString. I move the dismiss into a finally block so it runs on both the success and the failure path. The comment also needs updating, since it now says the dialog is closed only after the adapter is attached.

I replace the cast with toString(). That keeps the existing "stays empty if no ApplicationInfo" behaviour and works for every CharSequence. The same cast appears in GetNotificationData and AppBasedNotificationFragment, so those should get the same treatment. A test should install an app whose label is a non-String CharSequence, which means install() must accept a CharSequence. It should then open the picker, wait for the adapter to appear, and check that the row shows the label text and that the dialog is gone.